Across the app, code that needs to know whether night mode is active asks the skin manager through calls that do not say what they mean: `SkinCompatManager.q().z()` in some places, `SkinCompatManager.b().i()` or `getInstance().i()` in others. In this activity the app bar, content scrim, toolbar icons and tab title colours all depend on that check. Anyone reading the code cannot tell what is being asked, and several spellings exist for the same question. The wish is one readable, uniform way to ask "is night mode on?" everywhere, with the on-screen behaviour unchanged.

In this activity the night check appears in several places. One is in setup, where it picks the dark #1D1D1D background for the app bar and the collapsing toolbar's content scrim. Two more are in the offset listener's fully-expanded and fully-collapsed branches, where it chooses the grey "more" icon and the night back icon. The last two are in the tab navigator, where it picks the bordered selected-tab drawable and the title colours #AECBFF and #555555. Every one of them calls `SkinCompatManager.q().z()`. Nothing in the name tells a reader that `q()` returns the singleton or that `z()` reports night mode. Other files do the same thing through `b().i()` and `getInstance().i()`. So the same question has three spellings, and a reader has to trust that they agree.

I want one accessor with a descriptive name, `SkinCompatManager.getInstance().isInNightMode()`, and I want every call site to use it. I am not adding a small helper inside this activity. That would fix one file and leave the scattered spellings in place. Renaming at the source makes the intent plain wherever the check appears. Each caller keeps its own branch logic, including the negated forms used elsewhere, because only the expression inside the condition changes. The colours, drawables and visibility handling stay exactly as they are.

The risk is behavioural. The new accessor must return exactly what `z()` and `i()` returned, or some screens would flip to the wrong skin. I still need to confirm that the manager exposes these names and that every old call site in the project is converted, including files I have not opened yet. Any leftover `q()`/`b()` caller will fail to compile once those names are gone, which helps find them. A test should switch the skin to night and back, then check that this screen's app bar colour, icons and tab colours match what they were before.